The sponsored API's method names no longer match the rest of the code. The call sites in the search content view model and the related-posts loader need to follow the renamed sponsored API methods so the search feature compiles and keeps loading sponsored links and posts.

SearchContentViewModel casts searchService to SponsoredSearchRepository and calls sponsoredApi.getSponsoredLinks() for the SponsoredLinks case. For the SponsoredPosts case it calls getSponsoredPosts("search", null, 1). The related-posts loader calls the same posts method with the request's screenName, resultId and startFrom. The sponsored API's methods are being renamed, to fetchQuickLinks and fetchSearchPosts, so every caller has to change with it or the build breaks. The related-posts loader also moves from NetworkState to NetworkResult in the same sweep.

This is a pure rename. Arguments, the body() null checks with their error messages, the cast and its failure path all stay as they are. I won't add wrappers that keep the old names, because that would leave two names for one call. Other callers of the old names probably exist and still need a look. A test should confirm that both branches still map the response data into SponsoredLinks and SponsoredPosts and still fail when the body is missing.